Typing a letter in a combo box with this key-selection behaviour skips the first entry when nothing is selected, so an item at index 0 can never be reached by keyboard from an empty selection. Null entries in the model also make key selection fail. Typing should find every matching entry and ignore null ones.

In selectionForKey, sel starts at 1, and the search loop begins at sel + 1. When the model has no selected item, the starting index presumably is not replaced, so the scan starts at index 2 and skips indices 0 and 1. That breaks the "first match" expectation. I need to check whether the branch for a non-null selected item can leave sel at its initial value too. I think the initial value should be -1, the usual "no selection" marker, so the scan starts at index 0. I am not going to special-case the empty-selection path separately.

The loop also calls toString on each element it scans, so a null element in the model throws. A null check before toString lets the scan skip null entries and keep going. I still need to look at whether other parts of the method compare items without a null guard. Tests should cover these cases: no selection, where typing matches index 0; a model containing a null entry; and repeating the same letter, which moves to the next match.